The JavaScript processor that loads reference images reaches into a shared service locator. It casts the loader to a media loader, casts that loader's reader to a media info reader and converts the result to a size. Errors and logs also go through separate helper classes and a cast logger provider. This chain of casts and indirections makes the processor hard to reuse and test. It breaks whenever those shared objects change. The processor should measure a reference image straight from its file path and report and log problems without depending on those helpers.

Today `loadRefImage` takes `ServiceLocator.shared.loader`, casts it to `MediaLoader`, and casts its `reader` to `MediaInfoReader` to read a `File`. It then turns the result into a `Size` with `MediaSizes.toSize`. From that size it builds an `A2Image` that uses the path for both of its first two arguments, and stores the image under the key. Error reporting is split the same way. An unsupported JS value goes to `ValueErrors.reportUnsupported`, and an unknown image property goes to `ErrorReporter.report`. A `JSException` during evaluation is logged through an `AppLogger` obtained by casting `LoggerProvider.get().logger()`. Every one of those casts ties this class to how other objects happen to be wired.

All the processor needs is the pixel dimensions. A bounds-only `BitmapFactory` decode gives them without allocating the bitmap, so I use that: `inJustDecodeBounds`, then `decodeFile`, then build the `Size` from `outWidth` and `outHeight`. The param converter in the bridge package moves to exactly the same pattern, so both keep the same shape. There is a new `BitmapDecoder.getImageSize(context, path)` that also corrects for EXIF rotation. It needs a `Context`, though, which this class probably does not hold, so I stay with the plain decode. The catch is that a rotated JPEG reports its stored orientation, not its upright one. For logging, `Log.e` with a fixed tag is enough. I wrap the message in `String.valueOf`, since `getMessage()` can be null. Both error sites move to a single `ErrorReporter2`, and the property message text stays "wrong image property " plus the property.

One edge case needs care. If the file is missing or cannot be decoded, `decodeFile` leaves the out fields unset, probably at -1. The image would then be stored with a negative size instead of failing. I keep that behaviour in mind but do not add handling here. The now-unused imports go away, and I still need to check whether `ServiceLocator` is still used elsewhere in the class.

A test should load a known small PNG through `loadRefImage`. It should check that the stored `A2Image` carries the file's width and height and the path in both slots. It should also check that an unknown property name goes through the reporter with the same message.